Several notification and bridge problems need fixing together. A chat or plain push replaces a ringing call notification and takes over its Accept tap target. A second incoming call starts a new ringtone while the first keeps looping. If any image fails to download, the whole notification silently disappears. An intent extra with a null value crashes the code that passes extras to JavaScript. An empty QR code text throws an error instead of rejecting the promise. Calls should stay visible and answerable, rings should not stack, and pushes and bridge calls should degrade gracefully.

Today the call notification and the plain notification posted by showNotification both use notification id 1. The comment next to the call's notify call says they replace each other. The plain notification's content PendingIntent also uses request code 0 for MainActivity. That is the same code as the call's Accept intent, and with FLAG_UPDATE_CURRENT, whichever is posted last overwrites the extras of the shared PendingIntent. So a chat message arriving during a ring removes the call card. It also turns a pending Accept into a plain "notification_clicked" open. I am giving the plain notification its own id 2 and its own request code 2. Accept keeps 0 and Reject keeps 1. The call keeps id 1, which IntentModule.clearIntentData already cancels.

Every existing test that reads the plain notification via posted(1) or expanded(1) has to switch to 2. That includes the chat-plus-calling case, which goes through showNotification and so now lands on id 2 with no actions. A new test should push a call, push a chat message, and then check three things. Id 1 must still carry an action whose extras say "answer". Id 2's content intent must say "notification_clicked". The chat push must not touch the ringtone, so MainActivity.mediaPlayer is still playing afterwards.

On the ringtone, the call path assigns a fresh MediaPlayer to MainActivity.mediaPlayer and starts it looping. Any player left from an earlier call is simply overwritten and keeps ringing with no reference left to stop it. Calling MainActivity.stopSound() right before creating the new player fixes this. The test keeps the first player, pushes the same call again, and asserts the first one is no longer playing.

Images are the next problem. showNotification runs on its own thread because the Glide get() blocks. Its comment says any exception, such as a failed image load, means no notification is shown and the error is only logged. The current test even pins that down by expecting an empty notification list. That is the wrong outcome: a promo without a logo is still worth showing. I want each image load to fail on its own. A missing image should hide its view, with R.id.logo going to GONE, and a live-match card with a broken teamB image should still draw teamA. That probably means catching Glide's ExecutionException per image rather than around the whole build. While in the download helper, I am also closing the connection's input stream with try-with-resources, since it currently leaks.

Both MainActivity and IntentModule.getIntentExtras build a WritableMap by calling extras.get(key).toString(). A launch intent with a null-valued extra therefore throws a NullPointerException. Objects.toString(value, null) keeps the key and passes null through, which matches what putString accepts. The test launches with "dp_id" set to null. It expects a map holding both "action" and a null "dp_id" from getIntentExtras, and the same map as the first event the activity emits. Map.of cannot hold a null value, so the expected map has to be a HashMap.

Finally, QRCodeWriter rejects empty contents with an IllegalArgumentException, which the catch for WriterException misses. The exception then escapes instead of rejecting the promise. Widening that catch makes generateQRCode("", 200, …) reject with "QR_CODE_ERROR", and I will add that assertion to the existing QR test.